ListAdLoader still loads through the old default loader's single-item entry point, which the reworked AdLoader API no longer offers in that form. It should load through the shared list-based path like the other loaders, emit at most one item per result, skip empty results, and let implementations decline to create a view.

Right now ListAdLoader hands its single-item factory to DEFAULT_LOADER.loadSingle together with both the caller's defaultType/fallbackSourceType pair and the picked fallback pair. Simple, Filtered and View loaders are moving to AdLoader's companion entry points, which work with factories that produce lists and then map each result to its first element with AdResult.wrapCopy. I don't want a separate single-item path only for this class. So I wrap the existing loadable, keeping it null when it is null, in an AdViewFactory lambda that forwards all eight arguments to createView and turns a non-null item into a one-element list. Then I call AdLoader.loadList with the same arguments as before, drop results whose data is empty, and map the rest to data[0] with wrapCopy so the slot config stays attached.

The abstract createView changes too. It now returns Item? so a subclass can decline, and fallbackAdType becomes non-null. Every subclass override has to follow. How loadList handles a factory that returns null still needs a look; probably it counts as no data. Tests should check that empty results are filtered out, that a one-item result maps to that item with its config, and that a null from createView doesn't crash the stream.